The context-provider parameter type across the Dagger factories is called `e_2`. The name is unclear and says nothing about what the type is. Every factory that takes a Context provider should use the type's meaningful name, so that the DI wiring reads clearly and can be maintained.

In ContextBoundFactory, the static `create` takes its context provider as `e_2`, imported from `dagger.internal`, and forwards it straight to the constructor as the Context provider. The name hides what the object is. The constructor and the sibling factories treat it as a `Provider<Context>`, so it is really the instance-backed provider type, `InstanceFactory`. I want that name in the signature. Leaving the type as a plain `Provider` would lose the stricter parameter, so I keep it and only rename it.

The rename has to happen everywhere at once, or the signatures drift out of line. That covers the other Context-bound factories (MediaCacheFactory, ExoPlayerFactory, ResourcesFactory, ProviderFactory.forContext, ContextFactory.create and the rest), their imports, and any callers that construct these factories. `g_2` and the `dataProvider` cast are out of scope. Behavior does not change, so compiling the whole graph is the real check. A simple test could confirm that `create` with an `InstanceFactory` of a Context produces a mapper whose `get()` works.